The About screen's layout code is hard to read and maintain. The logo item and the four text labels take a bare integer, 1, as their alignment, and nothing says that this means horizontal centering. The layout arithmetic uses names like n, n2, height2 and height3, so anyone changing the spacing first has to work out which value is which. I want the alignment and spacing code to say what it means, so future tweaks to the About layout are safe. The screen's appearance and spacing must stay exactly as they are.

The constructor builds the About screen from an optional logo ImageItem and four TextLabels: version, copyright, "Powered by" and the URL. Each one is given the alignment value 1. The code measures each label's height with computeSize against the canvas width and the default font. It adds those heights and logoHeight into a total, n. It then works out a gap, n2, as the leftover content height divided by 9. That gap has a floor of half a font line and is forced to 1 on any screen size other than 240x320. Finally it inserts SpacerItems of n2/2, n2, n2/2, and either n2<<2 or n2<<1 between the items.

Nothing here behaves wrongly; the problem is readability. The literal 1 passed to ImageItem and setAlignment only makes sense if you know it matches the MIDP anchor constant Graphics.HCENTER, which is also 1. The names n, n2, height, height2 and height3 hide what each value is. Someone who wants to change how the credit line is spaced, for example, first has to trace which height belongs to which label.

My plan is to replace each literal 1 with Graphics.HCENTER and to add the javax.microedition.lcdui.Graphics import. Because the constant is 1, the value passed does not change. I considered adding a local constant for centering instead. However, the MIDP constant is the usual one and is probably what ImageItem and TextLabel test against internally, so using it ties the meaning to the platform. That assumption is worth a quick look in ImageItem and TextLabel: if either one reads its alignment in some other scheme, HCENTER would be a misleading name even though the number is the same. For the locals, I'll rename height, height2 and height3 to versionHeight, copyrightHeight and poweredHeight, n to totalHeight, and n2 to gap. All of them are local, so no other code refers to them.

I have to be careful not to change any arithmetic while renaming. The url height is still computed inline inside the total. The divisor stays 9, the half-font floor check stays a strict less-than, and the "240x320" comparison stays case-insensitive. The shifts gap << 2 and gap << 1 keep their current meanings of times four and times two. The existing comments describe the behaviour in words rather than naming the variables, so they still read correctly, and I'll leave them alone. A small edge case: if the total ever exceeds the content height, the division gives a negative gap. The floor then lifts it to half a font line, or the screen-size override sets it to 1. That behaviour stays as it is.

Nothing outside this class needs to change, since the fields and the constructor signature stay the same. The new import does not clash with anything already imported here, because only IOException, Image and MIDlet are brought in.

A test should pin down that the resulting item list is identical. On a 240x320 screen with known content height and font height, the spacers should come out as gap/2, gap, gap/2 and gap<<1, in order around the version label, logo, copyright and powered labels. On another screen size the gap should be 1 and the credit spacer 4. Every label and the logo should report an alignment equal to Graphics.HCENTER.